The item models now hold their ids as numbers: albums, artists, billboards, category lists, song lists, radios, tabs and template areas. Radio listen counts are numeric too, the music extra token is kept as text, and an item's online type is set as a string. This XML parser still hands raw attribute strings and objects to those setters, so it no longer fits the models and the build breaks. The parser should fill the models with correctly typed values, and a missing or malformed number should come out as zero instead of failing.

Right now every parseX helper in OnlineParser copies the "id" attribute straight from the XmlPullParser into setId as a String. That covers parseAlbum, parseArtist, parseBillboard, parseCategoryList, parseQukuList, parseRadio, parseSongList, parseTab and parseTemplateArea. parseRadio also passes "listencnt" through as text. parseMusic assigns the JSONObject from parseJson directly to getExtra().token. parseTab puts the "type" attribute into setType. The section loop calls setOnlineType(type) on each item it builds.

The models have moved to numeric ids, and other callers are being adjusted to match. AlbumMusicPresenter passes albumInfo.getId() without String.valueOf, the JSON parsers pass optLong and optInt results straight in, and ArtistClickHelper calls setId(artistId). That leaves this XML path as the one place still feeding strings. Here the raw attribute is the only source, so it has to be converted. The token field is probably a String now, and setOnlineType probably takes a String, which is why the bare type variable no longer fits.

For ids I'll use StringUtils.parseLongOrZero, the long counterpart of the parseIntOrZero call parseRadio already uses for radio_id. I need to confirm it exists with that contract. The other option is Long.parseLong with a try/catch in each helper, but that repeats the same guard nine times. I'd also lose the "missing or malformed becomes 0" rule the radio_id comment already states for this file. I'm using long rather than int because the JSON parsers use optLong for album ids, and ids held in an int could overflow. For listencnt, parseIntOrZero matches what radio_id does. I still need to check how it handles values beyond the int range; probably they come out as 0.

Some edge cases have to survive the change. parseMusic's comment says a missing or malformed token leaves the extra token null, so I can't just call toString on the result. I need a null check that keeps null and otherwise stores the JSON text. In parseTemplateArea the whitelist check on "1", "18", "22", "20", "23" and "110" must keep working on the raw string. I only convert after the item passes the filter, so the comparisons don't change. An id of "" or a missing attribute becomes 0, and downstream code that treated an empty string as "no id" may need a look. In the section loop, String.valueOf(type) gives the decimal text of whatever numeric type the section carries, so the value each item receives doesn't change.

parseTab needs separate care. The "type" attribute is the online type string, and setType probably no longer accepts it or now means something else. It should go through setOnlineType, the same setter the loop uses. The loop then overwrites that value with the section's type for tabs anyway, and I'm leaving that behaviour as it is. I still need to check the other places that read TabInfo's type to make sure they read the same field.

A test should feed small XML fragments through the public parse entry points. It should check that a numeric id like "123" becomes 123L and that a missing or non-numeric id becomes 0 for each item kind. It should check listencnt parsing with the same zero fallback. The token case needs three inputs: a valid JSON token becomes its JSON text, and a malformed or absent token stays null. For tabs and list items the test should pin getOnlineType to the section type rendered as a string. Template areas outside the id whitelist should still be skipped.